The item decorations in this sections adapter call RecyclerView through an unclear short method name, `g0`, not the public API. It is hard to tell what the spacing logic keys on. It should read as the standard RecyclerView call so the spacing rules stay clear and maintainable.

There are two `getItemOffsets` implementations here. The first gives left spacing only to the item at position 0. The second gives bottom spacing only to the last section, where the position equals the adapter's item count minus one. Both get the position from `parent.g0(view)`, which is unclear. Judging from how the result is used, it is probably the adapter position of the child. I will switch both calls to `getChildAdapterPosition(view)`. That method takes a view and returns the adapter position. It fits the comparisons against 0 and against `getItemCount() - 1`. The same swap is being made across the other decorations in the project, so this file should match them.

The offset logic itself does not change. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That value never equals 0, and it equals the last index only when the adapter is empty, so such a view gets no left spacing and gets bottom spacing only in that case. A test should check that only the first item gets left spacing and only the final section gets bottom spacing.